After Facebook sign-in, FriendsActivity looks up the user's id with a blocking request for "me" inside the login callback, on the UI thread. The screen freezes while the request runs. The activity also always reports RESULT_OK, even when the lookup fails and no user id was stored, so every caller has to check UserID itself. The lookup should stop blocking the UI. The activity should report success only when the id was actually received and stored, and report a cancelled result otherwise.

In the onComplete callback, FriendsActivity calls getFriends(). Despite its name, getFriends() only issues facebook.request("me"), parses the id, writes it into mText, and stores it in ICE3DAndroidFramework.UserID. It runs on the callback's thread. After it returns, the activity unconditionally sets RESULT_OK and finishes. Any exception in the lookup is caught and printed, and an empty id is simply skipped. In both cases the caller still gets RESULT_OK, which the existing comment admits.

I'm moving the request onto a plain background Thread. To do that, getFriends() has to return whether it stored the id: true right after setting UserID, false after the catch blocks. Once the thread finishes, runOnUiThread sets RESULT_OK or RESULT_CANCELED from that value, then finishes and logs. Because getFriends() now runs off the UI thread, mText.setText must go through mText.post. That means uid has to be final.

I'm not using an AsyncTask, although the project uses one elsewhere. A bare thread plus runOnUiThread keeps the structure close to the current code and matches the same fix in FacebookActivity's getFBID path. One edge case: getString throws JSONException when "id" is absent. That lands in a catch block and returns false, so it already reports cancelled.

Callers that read the result of this activity probably assume RESULT_OK today. They still need a look to handle RESULT_CANCELED. A test should check two things. A signed-in user should yield RESULT_OK with UserID set. A failing or empty lookup should yield RESULT_CANCELED with UserID unchanged. Because finishing is now asynchronous, the test has to wait for the activity to finish before asserting the result.